The per-account component that holds moderation outcomes, such as appeal results, is called "messenger". That name is misleading because the component holds system notifications, not conversations. It should be renamed to reflect that, so code and tests read clearly and are not confused with real messaging.

In the moderation job test, boris reloads `boris.messenger` and waits until it holds two items. Each item is then formatted through `NotificationTextFormatter.formatNotification` with `AppLanguage.English` and compared against "Appeal approved, the ban was lifted" and "Appeal rejected". The formatter and the expectation both show these items are notifications. Only the accessor name says "messenger", which suggests chat. I am renaming the account's property to `notifications` instead of adding an alias, because an alias would leave two names for one thing.

The test's behaviour stays the same: reload, wait for exactly two items, and assert both formatted strings in that order. Only the accessor changes. The rename goes through the account type and every caller, so other files probably need edits too, and I still need to search for remaining uses of `messenger`. This test already covers the renamed path end to end, so no new test is needed.